Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the item names out of a recordings list, used by both the phone-recordings and the recorder-recordings tests. The other reads a TextView's text, used by the link, live-view and launcher code. The copies drift apart in small ways: one casts to the app's list adapter, another types its activity parameter differently. Every new test has to paste them again. The wanted outcome is one shared way for any test to read a list's names and a view's text, with the duplicate copies gone.

In this test class, `LocalRecordingsTest`, a private static `names(LocalListActivity)` finds `R.id.bb_save_listview` and casts its adapter to `SaveListAdapter`. It then walks `getCount()` items, casts each to `SaveListVO`, and collects `getName()`. `RecordingsTest` has an almost identical `names(SaveListActivity)`. Both screens use the same list view id and the same value object, so the only reason for two copies is the activity type in the signature. The `text` helper is copied the same way into `LinkTest`, `LiveViewTest` and `Launcher`.

I'm moving both helpers into `Host`, which the tests already use for `startNext`, `until`, `field` and `idle`. To serve both list activities, the shared `names` takes a plain `Activity` and reads the adapter through the `ListAdapter` interface instead of casting to `SaveListAdapter`. Only `getCount()` and `getItem()` are needed, and only the items have to be `SaveListVO`. I'm deliberately not making it generic over the view id or the item type. Every caller wants the same list view and the names in top-to-bottom order, so a wider signature would only add noise.

The tests' behaviour should not change. Call sites switch from `names(list)` to `Host.names(list)`, including the one in `RecordingsTest`'s `until` lambda, where it can run while the list is still empty. That case just returns an empty list, as the old helper did, so the empty-folder assertions keep holding. In this file the now-unused imports go: `ArrayList`, `SaveListAdapter` and `SaveListVO`. `ListView` stays imported because the tests still call `performItemClick` on it. The same cleanup happens in the other classes for `TextView`. No new test is needed. The existing list and empty-folder assertions confirm the shared helper returns the same names in the same order.